When the app starts with a login already saved, it doesn't know which articles the user has already favourited. An article that is a favourite on the server opens looking unfavourited, and tapping collect does the wrong thing. Only a fresh login in the current session loads the favourites list. On a start with a saved login, an article should open showing its real favourite state, and collect should toggle it: first remove it, then add it back. Separately, the night/day reading toggle should be covered by tests for the screen background and title colour, not only the article HTML.

The article tests open one fixed row, "广州非遗展演周开幕" (node 2), through the Find tab. So the only collect case covered is an article the user has not favourited. The favourites list in AppController is filled by BaseActivity.getCollectionList, which is an instance method and probably runs only from the login flow. FrameActivity2 does nothing with a saved token in onCreate, so after a restart the list stays empty. NewsContentActivity then treats a server-side favourite as unmarked. I plan to make getCollectionList static, with the token taken from AppController.getInstance(), and call it from FrameActivity2.onCreate when DataUtil.islogin is true. The fetch then runs once per start, from the same place that launches everything else. I don't want to fetch again in every article screen.

In the test, I add an overload openArticle(String title) and keep the no-argument version as the node-2 default. At the end of the collect test I open "广州图书馆举办岭南文化讲座", which is node 1 and one of the finder's favourites on the stub server. Opening goes through FindTabTest.openFind, which builds a new FrameActivity2 while the token from earlier in the test is still stored. That makes it a start with a saved login. The timing matters here. If the collection request has not finished before the tap, the screen could treat node 1 as unmarked, and the test would not be checking the start-up fetch. So I call waitForRequests before tapping and assert the toast directly rather than waiting for it. The first tap must say "取消收藏成功" and remove node 1 from the user's nodes on the server. The second tap must say "收藏成功".

For reading mode, the test only checks the stored mode and the WebView HTML background. I add a helper that reads the first child of android.R.id.content and checks its ColorDrawable colour, and also checks news_title's current text colour. In night mode it expects btn_bg_black and btn_bg_gray; back in day mode it expects article_color and article_font_color. The cast assumes the root background is a plain ColorDrawable. That is worth keeping, because a layout change that breaks it should fail loudly.

Elsewhere, FrameActivity2Test will need waitForRequests too, since starting FrameActivity2 now sends an extra request when logged in. The category parsers in FindFragment also need attention: they append to shared lists without clearing them. A second start would then duplicate every category, and clearing GD would need to keep the leading "全部".